Searching a chapter treats the typed keywords as a regular expression. A '.' matches any character, and an unbalanced '(' probably fails outright. Users expect search to find exactly what they type. Separately, a verse whose mark is a value other than 1 cannot be reliably toggled off.

In `searchVerses`, the keywords go straight into `replaceAll("(?i)" + keywords, ...)`. So "d.exemple" probably matches the fixture's "d'exemple" and produces a highlighted hit. A lone "(" is an invalid pattern and probably throws rather than returning an empty, closed cursor. Escaping the input with `Pattern.quote` keeps the case-insensitive `(?i)` prefix and the `$0` replacement, while making every character literal. The doc comment also needs to say this.

The test should keep the "LUMIèRE" case-insensitive hit. It should also assert that "d.exemple" and "(" both come back closed, and I'll rename the test to say the hits are literal.

`isVerseMarked` compares the mark's string to "1", but `getMarkedVerses` counts any nonzero mark. A verse marked 2 therefore probably reads as unmarked, and toggling it again would not clear it. Switching to `getInt(0) != 0` fixes that. The test should toggle verse "3" with mark 2 on, then off, and check that no marked verses remain.